When a rent house is favourited, the local variable holding the record is named `dbNewHouseInfo` even though it holds a `DbRentHouseInfo`. The new-house screens have the same kind of mismatch. Rename these locals to match their types so readers aren't misled. Favourite and booking behaviour must stay exactly the same.

In the favourite branch of ShowRentHouseInfoActivity, the code creates a `DbRentHouseInfo`, sets `userLoginId` to `userId`, fills it with `setDbDataSaveInfo(mBean)`, saves it through the `FinalDb` from `VelviriaApp`, and shows the "收藏成功" toast. The local is called `dbNewHouseInfo`, which looks like a name copied from the new-house code. That makes the rent-house path look like it saves a new-house record. I'll rename it to `dbRentHouseInfo` so the name follows the type. I'm not adding a shared helper, because the rent screen saves a different entity type from the new-house screens and the copies are only four lines long.

For consistency I'll make the same fix in ShowNewHouseInfoActivity and ShowNewHouseTypeActivity. Both build a `DbNewHouseData` under the name `dbNewHouseInfo`, and that becomes `dbNewHouseData`. The variables are local, so nothing outside these blocks can refer to them. Every use inside each block must still be renamed, or it won't compile. There's no behaviour to test beyond checking that a favourite or booking still saves once and shows the same toast.